Fragments built on the shared RecyclerView base class can break when their view is recreated, for example after coming back from the back stack. The list should lay out and scroll correctly every time the fragment's view is rebuilt, not only the first time.

Right now RecyclerViewFragment creates its ScrollYLayoutManager in the constructor and hands that same instance to mRecyclerView each time the view is built. This has two problems. First, getActivity() is still null inside a fragment constructor, so the manager is built without a real context. Second, a layout manager can be attached to only one RecyclerView. When the fragment's view is destroyed and inflated again, the old manager is still tied to the previous RecyclerView. Reusing it on the new one probably throws, or at least leaves its state wrong.

The fix I want is to build a new ScrollYLayoutManager at the point where the view is set up, just before setLayoutManager, and leave the constructor empty. I could keep the constructor and detach the old manager instead, but that still leaves the null context. The public scrollYLayoutManager field stays in place, so subclasses that read it will see the current manager. Any code that reads the field before the view exists still needs a look. A test should recreate the fragment's view and check that the list attaches and scrolls without errors.